The lifecycle-bound network calls in IcCardLossActivity (card loss, card hanging, and the SMS code request) spell out an explicit type argument on `bindUntilEvent`, as in `this.<String>bindUntilEvent(...)`. Other activities use the same pattern and are being cleaned up too. The calls should rely on inferred types instead, while each request is still dropped when the activity is destroyed, so that late responses never reach views of a finished activity.

Right now each call in this activity builds a Retrofit observable. The loss and hanging calls go through ICCardService, and the verification-code request goes through `AuthService.getSms(phone, id, 5)`, where 5 is the IC-card-loss type. Each chain then composes `this.<T>bindUntilEvent(ActivityEvent.DESTROY)`, with T being String or Vcode, before `RxUtil.<T>normalSchedulers()` and `ServerResponseFunc<T>`. The explicit witness on `bindUntilEvent` repeats what the preceding observable already fixes. It probably also no longer fits how BaseActivity declares its lifecycle binding, so I still need to check that declaration. The same edit is going into OilChargRecordActivity, UpmarketBuyActivity, VoucherRFlowActivity, IcStationActivity, ExchangeCouponActivity and DisCountStationListActivity, so I'm applying it everywhere rather than special-casing this file.

I'm only dropping the type argument and leaving everything else alone. The getSms call keeps the `IcCardLossActivity.this.` qualifier. The witnesses on `normalSchedulers` and `ServerResponseFunc` stay because they still drive inference for the rest of the chain. I considered writing a typed wrapper in BaseActivity instead, but it would add indirection for no gain. Vcode and AuthService now sit in the bean and api packages, so this file's imports also need a look. A test should pin down three things. The activity must compile with the inferred types. Each subscription must be disposed once DESTROY fires, so the RxSubscribe callbacks never run after that. The SMS request must still send type 5.